The generated API documentation describes a save operation's response incorrectly. When a response field is declared as `Array<Map>`, the OpenAPI document for the save endpoint probably does not render `data.result` as an array, unlike the other `Array<...>`/`List<...>` types. Integrators reading the spec or the exported PDF then get the wrong shape for what a save returns.

The save response should show `result` as an array. It should not carry query-only paging details such as a total count or a last-page marker. The parameter-type mapping that builds the examples also needs to stay dependable.

SwaggerUtil decides whether a declared type string maps to an OpenAPI array by checking it against a fixed `arraySet`. That set holds entries like `Array<Long>`, `Array<Integer>` and `Array<Date>`, plus the `List<...>` variants. `Array<Map>` is not among them. A save API whose response field `result` is declared that way probably falls through to a non-array schema. That misdescribes what the save hands back. The cause looks narrow: the type string is simply missing from the set.

The fix I want is to add `Array<Map>` to `arraySet` next to its siblings. I could instead match any `Array<` prefix generically. That would change how every other declared type is classified, and the code keeps an explicit list on purpose. One more entry in that list is the smallest change that fits the existing pattern. I still need to check whether other places keep their own type lists and would need the same entry.

In DocumentsTest I want to pin the outcome from the reader's side. In the generated document, follow the POST responses down to the 200 `application/json` schema and read `data`'s properties. There, `result` should have type `array`. `totalCount` should be absent, because a save reports no total. The exported PDF text for the save API should not mention `lastPage`, since that belongs to a query page. These are partly regression guards. They ensure that fixing the array type does not drag query paging fields into a save's response.

While I'm in this test, I also want to pin `ParamTypeEnum`, which drives the typed examples. `getParamTypeByInputFlag("entries")` should yield `ENTRIES`. `LONG.getFinalValue` should turn "7" into 7L. It should leave an unparseable "x" as the original string rather than throwing. That fallback is an edge case worth pinning, because example values are free text. The existing assertion that Integer is not a type the enum converts stays as it is.